Sorting a bean table by a column of Comparable values comes out in the wrong order: asking for ascending gives descending, and asking for descending gives ascending. Users clicking a column header therefore see the opposite of what the header indicates. The table model should compare values so the requested direction is actually honoured. Alongside this, the model should use the current presentation registry to look up its bean presentation, with its documentation pointing there. It should also expose the setting the header scroll pane needs, off by default.

The comparison in BeanTableModel works on two values, val1 and val2, and only takes the Comparable branch when both implement Comparable. When descending is true it currently computes val1.compareTo(val2) and returns it if sortDescending is false. Otherwise, for the ascending case, it computes val2.compareTo(val1). Those two expressions are in the wrong branches. The ascending path reverses natural order and the descending path keeps it, which is exactly the inverted sorting users see. The fix is to swap the operands: val2.compareTo(val1) under descending and val1.compareTo(val2) for the normal path. The early returns guarded by sortDescending stay where they are.

I could instead negate the result at the caller, or flip the descending argument before it reaches this method. But this comparison is where the direction is decided. Negating elsewhere would add a second inversion that others would have to reason about, and negating an Integer.MIN_VALUE result from a custom compareTo would overflow. Swapping the operands avoids that. Values that are not both Comparable do not go through this branch, so their handling is unchanged.

The model also gets its BeanPresentation from BeanPresentationManager.getInstance().getBeanPresentation(beanClass, fieldToBeanPresentationMapping, fixedMapping). That lookup is now provided by PresentationRegistry, probably with the same getInstance and three-argument getBeanPresentation. So the import, the constructor call, and the Javadoc @link and @see references all need to point there. I'll add a public static legacyMode flag, false by default, for HeaderScrollPane, which will probably read it. Other classes in this package, such as TableColumnEx, HeaderScrollPaneLayout, TableHeaderSupport, HeaderScrollPane and TableTypeAhead, are changing their string constants alongside this. Any other callers of the old presentation class still need a look.

A test should build a BeanTableModel over beans with an Integer or String property, leave sortDescending at false, and check two things. Ascending sorting must produce natural order, such as 1, 2, 3. Descending sorting must produce the reverse. It should also include equal values, to confirm the comparison yields zero and no ordering is forced. Finally, it should confirm that constructing the model resolves a presentation through the registry.